Payment and the other Realm-backed models name Realm's generated proxy classes in their Parceler annotations. That couples the models to classes Realm generates. The models should stay parcelable as plain beans without naming those proxies, and should read the same as before otherwise.

Today Payment's @Parcel annotation sets analyze to Extra, BEAN serialization, and an implementations entry naming com_quatelin_paymodels_models_PaymentRealmProxy. It also imports that class from io.realm, and its class comment says the proxy is listed so managed instances can be parceled. Reason, Coupon, Extra, ExtraSelection, Driver and SmartCard follow the same pattern. Naming the proxies ties each model's annotation to a Realm-generated class. I am dropping those entries and their imports and keeping analyze and BEAN unchanged. I am not creating new wrappers or swapping in another mechanism.

Callers that parcel managed Realm objects directly probably need to copy them out of Realm first. That still needs a look. Coupon keeps its CouponRealmProxyInterface import and implements clause, so only the CouponRealmProxy import goes. The class comments that mention the proxy have to be trimmed as well. A test should pin down that an unmanaged Payment round-trips through Parcels.wrap and unwrap with its fields intact.